The binding for the empty-filters item exposes only its root LinearLayout, so callers can't reach the "clear filters" button in that layout except by looking it up by hand. We want the binding to expose that button directly, so the empty state can offer a way to clear the active filters. If the button is missing, binding should fail clearly and name the missing ID.

Right now ItemEmptyFiltersBinding holds only rootView. Its bind method checks that rootView is non-null and wraps it, cast to LinearLayout. Callers that want the clear-filters button have to call findViewById themselves, which gives up the typed, non-null access that view binding is for. The layout probably has a button with id btn_clear_filters, and the binding needs to reflect that. I'll add a public final MaterialButton btnClearFilters field and pass it in through the private constructor, next to the root.

For bind, I'll use the same labeled-block form as the other bindings that gain a button in this change, such as LayoutErrorBinding and CitySearchEmptyBinding. It looks the button up with ViewBindings.findChildViewById. If that returns null, it breaks out of the block and throws a NullPointerException that contains "Missing required view with ID: " plus the resource name. The old explicit rootView null check goes away. A null root would still fail, now at rootView.getResources() after the lookup. I'll keep the shape the same across all these bindings rather than invent a new one. The layout XML needs a look to confirm the button's id and that it is a MaterialButton. Callers also need to wire a click handler.

A test should confirm two things. Binding a properly inflated layout gives a non-null btnClearFilters. Binding a view without that id throws, and the message names btn_clear_filters.